The room and short-video screens set the slide adapter's current position and the small-window flag inconsistently. The flag is read as isSmallWindow in some places but written as smallWindow in others. Call sites should match the adapter and room-info APIs so the project builds and slide state stays in sync.

RoomHomeFragment does two things on these paths. When the pager settles on a page, it writes currentPosition straight into the adapter's curPosition property. When it builds the first WatchRoomInfo, it sets the flag through smallWindow, even though RoomWatchFragment already reads the same flag as mWatchRoomInfo?.isSmallWindow. The adapter side is probably moving to an explicit setCurPosition method so it can react when the position changes, not just hold a value. The room-info and video-layer flag is settling on the isSmallWindow name. Under either change, the old assignments no longer line up.

I call setCurPosition wherever the position was assigned. I keep the existing null guard on slideAdapter in RoomHomeFragment and the safe call in ShortVideoHomeFragment, so nothing runs when there is no adapter. I switch the smallWindow writes to isSmallWindow, both in RoomHomeFragment and in RoomWatchFragment's RoomVideoLayerFragment setup, where it still falls back to false when there is no room info. A rename alone doesn't need new tests. Still, a test should check that after a page change the adapter reports the new current position. It should also check that a room opened in small-window mode carries that flag through to the video layer.